The scan-code buy payment screen no longer compiles against the current shared libraries and payment manager. It sets the pay-type list's orientation through a call whose name is unclear. It loads pay logos through an image loader that the other screens are moving off. It checks BestPay results against request and result constants that the payment manager no longer provides under those names. The screen should build again and behave as before: a vertical pay-type list with logos, and every BestPay success, failure or cancel reported exactly once.

Right now the activity's setup makes a `LinearLayoutManager`, calls `b(1)` on it to make the pay-type list vertical, and attaches a `PayTypeAdapter`. The adapter's `convert` draws each pay logo into a `SimpleDraweeView` through `FrescoImageLoader.displayImage`. In `onActivityResult`, when `data` is not null, two things happen. An intent carrying `PayManager.PAY_RESULT_EVENT` goes through the union-pay string handling, unless the request code is the BestPay one. After that, a chain of `requestCode`/`resultCode` checks against `BEST_PAY_REQUEST_CODE` and the three `BEST_PAY_RESULT_*` constants calls `notifySuccess`, or shows the matching toast and calls `notifyFailure`.

The screen is stuck because its dependencies have moved. The name `b` on the layout manager is unclear. The real API for this is `setOrientation`, and the order-confirm screen uses the same call. The search-result screen switches its product images to `FrescoImageLoader2`, and this adapter should use the same loader so pay logos get the same handling. The payment manager probably no longer exposes the `BEST_PAY_*` names. The values this screen needs appear to be `CODE_OK` for the request code, and `CODE_UNKNOWN`, `RESULT_ONE` and `RESULT_NONE` for success, failure and cancel. I still need to check in `PayManager` that those constants hold the values the BestPay flow actually returns. The names don't explain themselves, so a wrong mapping would compile and still mark a failure as a success.

I could add local constants here or restore aliases in `PayManager`. But the manager is the single source of these codes, and other payment screens probably use it too. Pointing this screen at the manager's current constants keeps everything on one set of codes.

The subtle part is the de-duplication. The union-pay block skips results whose request code is the BestPay one, and the BestPay branches below handle them by result code. Both places must use the same constant. If the skip still referred to one value while the branches used another, a BestPay result carrying `PAY_RESULT_EVENT` could be reported twice, or not at all. I'll update the guard together with the branches, and update the comment above it so it names the request code the code now checks. Other behaviour stays as it is. A null `data` reports nothing. Union-pay status strings other than success, fail or cancel are ignored. The cancel branch keeps its toast and the `FLAG_OFF` failure notification.

The `setOrientation(1)` argument stays the literal 1. The comment above it already marks it as vertical, and I'm keeping the value rather than reworking it. Once these names resolve the screen should compile. Related screens are being changed in the same pass: order confirm gets `setOrientation` and new module packages, and product search gets `FrescoImageLoader2` and the `EXTRA_PID` extra. I still need to check whether this activity has other references to moved classes that would keep it from building.

A test should start the activity with request code `CODE_OK` and each of the three result codes. It should then check that `notifySuccess`, or `notifyFailure` with the right message, is called exactly once. It should also cover the same request code with a `PAY_RESULT_EVENT` extra present, to confirm the union-pay path is skipped. A different request code with a "success" event should still go through the union path. A check that the pay-type list lays out vertically and binds logos would cover the rest.